Nothing checks where a user's time to the job on the job-tracking screen comes from. It should come from the server's distance matrix, not the straight-line fallback, and a test should lock this in so the row cannot quietly revert to the fallback.

The tracking screen lists each user with a "distance | time" text in `textTime`. Fred's seeded trip from Bradford to Leeds is 13.8 km. The server's matrix gives it as 20 minutes at its 40 km/h, while the straight-line fallback would give 46. Those numbers differ enough that one exact assertion proves which source filled the row. I expect "13 km | 20 min", because the distance is shown whole, so 13.8 displays as 13. The test checks the full text, not just the minutes, so a change to the distance format is caught too.

The estimate probably arrives after the screen opens. Also, a RecyclerView under this harness does not lay itself out. So inside `StartFlow.waitFor` I notify item 0 as changed, measure, lay the list out, and poll until the first row's text contains the "|" separator. Only then do I read that row and assert on it. The backend has to be started first with `flow.startBackend()`, because the matrix comes from the server.